The delivery checkout screen no longer compiles: the unpaid-order and reviewed-order models now expose the subtotal discount, promotion IDs and coupon IDs in a different form from the one this view model uses. Checkout must build again and keep showing the same discount and submitting the same IDs.

When `DeliveryCheckoutViewModel` binds an unpaid order, it fills `subTotal`, `total` and `discount`, reading `unpaidOrder.subtotalDiscount` as a property. When it submits, it passes `reviewedOrder.getPromotionIds()` and `reviewedOrder.getCouponsIds()` as method calls. The model classes have probably been reshaped. The subtotal discount now seems to be computed by a function, `getSubtotalDiscount()`, and the promotion and coupon IDs look like plain properties. Kotlin's property syntax no longer matches in either direction, so I only need to fix the access form at each call site. The values stay the same, so checkout logic and the submit arguments keep their order and meaning.

I won't add compatibility shims on the models. Related fixes are needed across the project: the cart promotion view model and `DeliveryActivity` need their access forms adjusted, while `OrderToolBar` and the product view model need `getPriceStringWithSymbol` called as a plain function instead of as an extension. `promotionActivityIds` keeps its property access. A test should check two things: the checkout `discount` field equals the order's subtotal discount, and the submitted order carries the reviewed order's promotion and coupon IDs unchanged.